In the local log sync, the value returned by `NodeViewLogger.instance.logNodeViewed` is an HTTP status code, but it is stored in a variable named `error`. That reads as though 200 were a failure. Elsewhere, names such as `noteId` and `b1` are just as misleading. I want names that say what each value is, so the sync and crash-report paths are easier to follow and harder to misread.

In `LocalLogSyncTask`, each stored log whose `nodeId` parses as an integer gets sent through `logNodeViewed(nodeId, false)`. The result lands in a variable called `error`. When that value equals 200, the offline log is deleted through `deleteOfflineLog`. Any other value builds a `LogEvent` with "code = $error" and files it through `CrashReportManager`, and the log stays stored. The logic is sound; only the name is wrong. I rename the variable to `statusCode` and use it in both the 200 comparison and the message text. The only visible difference is the variable name; the format stays "code = ...".

The same cleanup continues elsewhere. `ActivityItem.noteId` is parsed from "nid" and really holds a node id, so it becomes `nodeId`. Its readers in the adapter and in `HomeTabFragment` have to follow, along with the comments that mention it. In `NotesManager`, `b1` becomes `response`. None of this should change behaviour, so a compile plus the existing tests should cover it. A focused test could still check that a 200 deletes the log and that any other code keeps the log and files one crash report.